The gallery thumbnail loading in ImageGalleryAdapter calls the image library through opaque single-letter names (k.b, a, e, field l). Nobody can tell what each call does or safely maintain it. It should use the library's public, readable API, with the same visible result.

Today getView builds a request with k.b(context).a(MediaFile.path).e(), which yields a c.b.a.c_2. It then calls a(0.1f) and e(), assigns l to the image placeholder drawable, and finally calls a(currentHolder.photo). From the calls' shape, this is probably a Glide request: with, load, asBitmap, thumbnail(0.1f), centerCrop, placeholder, and into. I'll switch to com.bumptech.glide.Glide and type the request as BitmapTypeRequest<String>, since the path is a String. Writing placeholder() instead of assigning the field keeps me on the public API rather than relying on internal state.

I'm keeping the statement-by-statement form rather than one fluent chain, so each old step maps visibly to one new step and the order is unchanged. The into call must stay last. The same conversion is needed in ChatListAdapter, VideoListAdapter, ConversationAdapter and HomeConversationAdapter, and probably other callers still need a look. A test should check that a gallery row still gets a center-cropped bitmap with the image placeholder shown while it loads.